The stop DAO implementation uses misleading names that make it harder to read and review. The statement binders call their DbStatement "cursor", so it reads like a query result rather than a prepared statement that takes parameters. Several query methods take a parameter called "value" whose meaning depends on the method: sometimes a line's systemLineId, sometimes a search string. getEstimations calls its network type "line". I want these names to say what they hold, matching the StationDao interface, with no change in behaviour. That matters because the column positions and query parameters are easy to get wrong when the names mislead.

StopDaoImpl has two StatementAdapter subclasses, one for insert and one for update, and each has a bind method whose first parameter is a DbStatement named cursor. Nothing about it is a cursor. It only takes bindLong, bindText and bindDouble calls for positions 1 to 11, and the update binder also binds the id again at 12 for the WHERE clause. Anyone reading "cursor.bindLong(id, 12)" has to stop and work out what it is. I will rename it to statement in both binders. That fits the type and matches how SyncStatusDaoImpl's binder already names it. The sibling binders in LineDaoImpl are being renamed the same way, so all the DAOs will read alike.

The observe methods have the same problem at a higher level. observeStopsForLine and observeStopsForLineSearch both take "value", but one is a systemLineId and the other is a search term. observeStopsByNameSearch also takes "value". getEstimations names its TransitLineType "line", which suggests a TransitLine. I will rename these to systemLineId, search, search and transitLineType. The StationDao interface and its KDoc should change in step, so that named arguments from Kotlin callers and the docs agree with the implementation. Probably some callers pass these by name, so I still need to look at call sites for uses like value = or line =. Those would stop compiling after the rename.

While here I can tidy the small leftovers that add noise without meaning. Each observe method stores this.__db in a local Database variable only to pass it straight into QueryFlows.createFlow. I can pass this.__db directly. upsertStop calls its performSuspending result "b"; "result" says more. The chunking loop that attaches lines to stops assigns Unit.INSTANCE to unused locals unit and unit2 after each attachLinesToStops call. Those do nothing and can go. The 999 chunk size, the clear of the map, and the final partial-chunk flush when chunkSize > 0 all stay as they are.

I am deliberately leaving some things alone. The bindLong calls put the value before the index while bindText and bindDouble put the index first. That looks odd, but it is the signature of DbStatement.bindLong. Swapping the arguments would silently bind the wrong column, so I will not touch the order. The getClass() null checks stay too. I am also not restructuring the two nearly identical binders into a shared helper. That would be a real change, and this pass should stay a rename.

The edge cases are all about order. Every bind must keep the same index with the same field: isTransfer at 7, accessibility at 10, isFavorite at 11, and in the update the id at both 1 and 12. Each renamed parameter must still be passed to the same query constructor in the same position. For example, StopWithLinesQuery still takes (this, transitLineType, stopId), and the in-transaction flag passed to createFlow stays false or true per method as before. The table name arrays stay as they are.

Since behaviour should not move, tests should pin it down rather than cover anything new. An insert followed by a read should round-trip every Stop field, including the boolean columns. An update should keep the row's key and change the other fields. observeStopsForLine with a systemLineId and observeStopsForLineSearch with a partial name should return the same stops as before, and getEstimations for a known stopId should emit that stop with its lines.